Tapping an article date info item whose scheme is set but that no installed app can open crashes the app. A link that cannot be handled should just do nothing. Server-supplied schemes are not under our control, so one bad value must not bring down the whole screen.

In AXArticleDateInfoAdapter the item click listener checks that item.scheme is neither null nor empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). When no activity resolves that URI, because of an unknown custom scheme or a missing target app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes. The same pattern turns up in many places that open server-provided schemes: the collect adapter, the ad and new-function dialogs, the account screens and the recommend provider. All of them need the same guard.

I'm wrapping only the startActivity call in a try and catching ActivityNotFoundException, with an empty catch. I'm not querying resolveActivity first. That needs package-visibility handling on newer Android versions, and it still races with installs. The empty-scheme path stays the same. A test should fire the click with an unresolvable scheme and assert that no crash happens, then fire it with a valid scheme and confirm it still launches.